Hiding or showing several views in a ConstraintSet today means holding each View and calling the per-view toggle one at a time. Callers that already have only the view ids, or want to flip a group together, need a short single call that shows them or sets them gone.

In this extensions file, View?.toggleShowGone(show, constraintSet) calls constraintSet.setVisibility(it.id, VISIBLE or GONE) only when the View is non-null. That makes every call site look up the View first, even though the constraint set only needs its id, and toggling a group takes one line per view. I'll add an extension on ConstraintSet itself that takes show and a vararg of ids and runs the same VISIBLE/GONE choice for each. Putting the receiver on the set reads naturally when chaining several toggles before applying. I'm not adding a list overload or an INVISIBLE variant, because nothing needs them yet.

With an empty vararg it does nothing. Ids are not checked, so an id the set doesn't know about is handled however setVisibility handles it, which is probably worth a look. The existing View-based toggles stay as they are. A test should check that each id passed ends up VISIBLE for true and GONE for false, and that ids not passed are left unchanged.